The app's data binding setup still carries a generic lookup layer that nothing in the app uses. The mapper keeps a table from root tags to layout ids and a table of names for the binding variable ids, and several binding classes can set their model through a generic variable id. Every screen sets its model through the typed setter. This layer ties the project to the generated variable-id class and makes each new layout or variable an extra place to keep in sync. I want it gone, with every screen still inflating and binding its model exactly as it does now.

Today the mapper does three jobs. getDataBinder turns a tagged view into its binding, or returns null, or throws "view must have a tag". getLayoutId looks a root tag up in tagLayoutIds and returns 0 when the tag is null or unknown. convertBrIdToString names a variable id through brNames, which is filled from BR._all, BR.item, BR.model, BR.state and BR.viewModel. The binding classes also override setVariable, matching BR.viewModel, BR.model or BR.state and then calling setViewModel, setModel or setState. The app's own code calls the typed setters directly, as the exposure fragment does with binding.setModel(viewModel). So the tag table, the name table and the setVariable dispatch look like dead weight, and they are the only reason these files import BR.

I'll delete getLayoutId, convertBrIdToString, both static tables and the static initializer, then drop the BR, HashMap and SparseArray imports. I'm keeping getDataBinder as it is, since the other methods sit next to it and every inflation goes through it. I could keep the tables but fill them from R ids alone, but that still leaves a map for every new layout to keep in step, and nothing reads it. Removing it is simpler.

Before I do this, I need to check a few things:
- Whether DataBinderMapper declares getLayoutId or convertBrIdToString as abstract. If it does, the base class must change, or the overrides must stay as stubs.
- Whether ViewDataBinding still requires setVariable. The binding classes in this change lose their overrides, so the base probably needs a matching default or the abstract declaration must go.
- Whether anything calls DataBindingUtil.bind or convertBrIdToString in a way that relies on the tag lookup. That includes the tagLayoutIds entry for the "layout-v26/activity_info_0" variant.
- Any remaining setVariable call across the project, including generic adapters and the list row binding that used BR.state.
- Every leftover BR reference elsewhere, because the imports are going and a stray one would break the build.

For testing, every layout the mapper handles should still inflate to the expected binding class, including activity_info under both resource qualifiers. A view with no tag should still throw the same exception. Each screen's typed setter should still bind and refresh its model: the view model on the decay, one-year decay, menu and calc screens, the model on the form, and the state on the decay row. A full build should confirm that no BR reference and no call to the removed lookups remains.